The menu code in app.symeza imports a BaseFragment from app.fragment and four unicorn setup fragments under names that do not resolve to the classes the project actually has. Those imports should point at the real classes so the module compiles and the troubleshooting menu keeps working.

This file builds troubleshooting menus from MenuGroup and MenuItem2 entries. It refers to BaseFragment, BluetoothPairingFragment, DefaultTroubleshootFragment, FactoryResetFragment and RemoveFromWallPlateFragment. The real base type for flow steps is base.BaseFragment2, which extends the core BaseFragment and adds the Next/Back flow hooks. Its sibling menu files are moving to that class too. The unicorn setup classes are BluetoothPairingScreen, TroubleShootFragment, FactoryResetScreen and RemoveWallPlateScreen, so the current import names probably don't resolve.

I'll use import aliases (`as`) and keep the old names in the file body. That way the menu-building code stays as it is, and the sibling files that use the same BaseFragment alias stay consistent. Renaming every use instead would widen the edit with no change in behaviour. I still need to confirm that each aliased screen is really a BaseFragment2 subclass, or at least fits wherever the menu code expects BaseFragment. I also need to check that nothing else in the file relies on app.fragment.BaseFragment. A test should build each menu and check that every leaf creates the intended setup screen.